Stroking a path with a dashed pen fails when one of its figures is closed but holds only a start point, such as a moveTo followed straight away by closePath. Such a degenerate figure should simply draw nothing, and the path's other figures should still render normally.

In PathInitializer, after PathWalker.walkPath fills resultItems, the code falls back to the origin when firstPt is null and then takes a backwardIterator over resultItems. Its comment already notes that next() on an empty list throws. A figure made of only a move-to and a close-path produces no drawing items, so resultItems is empty. The dashing code then calls next() on an empty iterator and fails, probably throwing, before any later figure is stroked. The cleanest fix is to return the empty resultItems as soon as its size is 0, rather than inventing a dummy item or guarding each iterator call further down. The origin fallback for firstPt can stay as it is, and I'll update the comment to match the new behaviour.

The test builds a GeneralPath with a lone moveTo(10,10) followed by closePath, then a real closed line from (10,50) to (90,50). It strokes that with a 6-wide black pen using DashStyle.Dot. It checks that the pixel at (50,50) is opaque black. That proves the empty figure is skipped and the following figure still gets its dashes.